The app still sends every backend request to the API host over plain HTTP, including user profile, avatar and nickname calls. All API requests should go to the same host and paths over HTTPS, so clients keep working against the HTTPS endpoint.

Right now each API method hardcodes its full URL with the http scheme. In UserApi that covers getUserProfile, plus the URLs that editAvatar and editNickName pass to editProfile. The same pattern repeats across CourseApi, EventApi, ClubApi, AppApi, AccountApi, CardApi and ReservationApi, and probably other API classes too. Because the literal strings are scattered, nothing in one place decides the scheme. The repeated prefix suggests pulling a base URL into AbstractApi. For now I keep the change narrow and only switch http to https in each literal, leaving hosts, paths, format placeholders and request bodies unchanged.

Things I still need to check: whether ApiClient or ApiAliyun.uploadAvatar builds or rewrites any URLs on its own, and whether any http string is left anywhere in the project. A test should confirm that each request URL starts with https and keeps its original path and formatted arguments.